The adapters built on MVVMBaseQuickAdapter all override an awkwardly named `createBinding2` to inflate their item view binding. The method should have a clean, consistent name across every adapter, so the base class API reads naturally and new adapters are not confused by the odd suffix.

Right now MessageInteractiveAdapter overrides `createBinding2(parent)` and returns `ItemInteractiveBinding.inflate(...)` from `parent.context`. Every other MVVMBaseQuickAdapter subclass I'm touching follows the same pattern: GameCommentAdapter, AdvertAdapter, OfficialAdapter, VoteInfoAdapter, MessageDetailAdapter and the rest. The "2" suffix is unclear, and it probably stems from an earlier clash with another method name in the base class. I want a plain `createBinding`. Because this is an override, renaming it in one adapter alone won't compile. The abstract declaration in MVVMBaseQuickAdapter and every subclass have to change together, so I'm sweeping all of them at once.

The inflation body stays as it is. This adapter keeps using `parent.context`, while others use `context` or DataBindingUtil. I should still check whether the base class already has a `createBinding` with the same signature. If it does, the rename would collide, and that needs resolving first. The check here is mostly compilation. A quick run of a list screen would confirm the items still inflate and bind.